On the second registration screen, tapping "重获验证码" once the countdown ends shows "验证码已发送 " but leaves the user on the same screen, with the old countdown state and whatever was already typed. After a successful resend the user should land on a fresh copy of that screen for the same phone number, with the old one closed. Separately, phone numbers with spaces or other special characters must be percent-encoded the same way in every sms/send, signup and password-reset request URL, including the forgotten-password flow, which sends the number raw today.

Today both `initOnClick` (the resend handler) and the signup call in `RegistTwoActivity` build the phone query parameter through `URLEncoder.encode(phone, "UTF-8")`. That call is wrapped in a try/catch for `UnsupportedEncodingException`, which falls back to the raw `phone` string. The same block is copied into `ReSetPasswrodActivity` and `RegistOneActivity`. `ForgetPwdActivity.sendCode` concatenates `phString` with no encoding at all. `URLEncoder` does form encoding, so a space becomes '+'. A number like "138 0013 8000" therefore reaches the server in a form it may not decode as intended, and the forgot-password path can break the query outright.

I'll use `Uri.encode` inline in every one of these URLs. It percent-encodes spaces and reserved characters rather than turning them into '+'. It throws no checked exception, so the try/catch and its silent fallback to the unencoded value go away, along with the `UnsupportedEncodingException` and `URLEncoder` imports. Each file gains the `android.net.Uri` import. I could keep a shared helper around `URLEncoder`, but that keeps the '+' behaviour and the dead catch branch, and every call site is a single parameter anyway. The hash, version, channel and device_id parameters stay as they are.

For the resend, the "200" branch of the `initOnClick` response handler currently only toasts. After the toast it should start a new `RegistTwoActivity` through an `Intent` built on `context`, put `phone` under the "phone" extra, and call `finish()` on the current one. That is simpler than resetting the timer and clearing each field by hand, because the new screen runs its normal setup. The "500" branch keeps showing `error_text` and stays put, so a failed resend does not throw away what the user typed. The extra key has to match what the screen reads on startup, which I'll double-check.

Tests should pin down three things. After a resend, the next started activity is `RegistTwoActivity` with the phone "13700137000" as its extra, and the old screen `isFinishing()`. A fresh code is then requested for that number and registration can finish on the new screen. The forgot-password screen given "138 0013 8000" should still reject it with "请输入正确的手机号". The reset-password flow started with that spaced number should still work end to end against the stub server.